In SecondFragment, some local names mislead readers. The Bundle built in getInstance is called "array". The support email address in contactarSoporte is called "skipTO". The wanted outcome is names that say what each value holds, so the code is easier to follow. Behaviour must not change.

In getInstance, SecondFragment builds a Bundle, puts deliveryStatus under ARG_STATUS and sets it as the fragment's arguments, yet the local is named "array". That suggests the wrong type. In contactarSoporte, the literal support address is held in "skipTO". That name says nothing about the value, and it is interpolated into the mailto URI with subject and body. I'll rename them to bundle and supportAddress. This matches the same naming cleanup going on elsewhere in the project, such as the "b" parameter becoming names in OnboardingCustomizeScreen.

These are local renames only. Both variables are confined to their functions, so no callers or other files need to change. I'll keep the trailing semicolon and the Spanish strings as they are, so behaviour stays identical. A test would check that getInstance still stores the status under ARG_STATUS. It would also check that the intent's URI still begins with the same mailto address, followed by the unchanged cc, subject and body parameters.